The enum that identifies which config file to load (settings, announcer, scoreboard and so on) has a meaningless name, `bj`. Call sites like `getFile(bj.ANNOUNCER)` don't say what they are. Give it a descriptive name everywhere it is used, with no behaviour change.

Right now the announcer bootstrap class `cp` imports `com.belleto.lobbyessentials.ao.bj`. It calls `getConfigManager().getFile(bj.ANNOUNCER).getConfig()` and then checks `chat.enabled` and the other toggles before scheduling ChatAnnouncer, TitleAnnouncer and ActionbarAnnouncer. The enum works fine, but `bj` tells a reader nothing about its purpose. It is really a key naming which config file to fetch, so I'm renaming the type to `ConfigType` in the same `ao` package, next to `ConfigManager`. The constants ANNOUNCER, SETTINGS, SCOREBOARD, PLAYER_SETTINGS and the rest keep their names.

This is purely a rename, so every importer has to move together or the build breaks. That includes the three announcers, `eb`, ModuleManager, Main's `asignConfigFiles` and its quit-handling block, and probably more places that still need a grep. I'm not adding an alias or a deprecated `bj`, because that would leave two names for the same thing. A successful compile and an unchanged startup, with announcers scheduled from the same intervals, is enough to verify it.